The record checklist table model casts every element it gets from `RecordChecklistDialog.getItems(owner)` to `Record`, even though the list already hands back `Record` objects. These casts are redundant noise that make the cell lookup code harder to read and draw compiler or IDE warnings. The table should show the same values in every column with cleaner code.

In `getValueAt`, columns 1 through 4 each call `RecordChecklistDialog.getItems(owner).get(rowIndex)` and wrap the result in a `(Record)` cast before calling `getValue`. Column 1 appends `label` to field 181. Column 2 reads depth (field 8) and name (field 1) to build an indented name. Columns 3 and 4 format fields 2 and 3 as dates. Calling `getValue` on the result without a cast only compiles if the list's element type is `Record`. I am assuming `getItems` already returns a list typed that way. That should probably be checked before relying on it, since the `Record r` assignment depends on it too. If it holds, the casts do nothing at run time.

I am only removing the `(Record)` casts. The `(Date)` and `(Integer)` casts on `getValue` results stay, because `getValue` is probably still untyped. I am not switching to a typed accessor or pulling the repeated lookup into a local variable, so that each cell computes the same thing as before. Other classes in the project get the same redundant-cast cleanup. A test should confirm that each column returns the same value for a sample record, including a null depth that defaults to zero.